Robolectric tests share one JVM, so state kept by the Bluetooth stack recovery singleton carries over from one test to the next. A test that counts scan-registration errors up to a Bluetooth-off threshold then depends on what ran before it. Each test needs to start from a fresh recovery state.

The test helper FreshProcess.reset() already clears the RingingHandler singleton and points FMDUpdater's static context at the current Robolectric application. It does nothing for BluetoothStackRecoveryHandler, whose mInstance probably lives across tests and keeps its mErrorCounts and mLastRecoverTime. The new AppServicesTest sends several rounds of "app cannot be registered" errors and expects Bluetooth to stay on until one more error turns it off. If an earlier test left a count behind, or a recent recovery time that blocks another recovery, that expectation breaks depending on test order.

I could null out mInstance the way RingingHandler is handled. But the altbeacon LogManager logger is probably wired to the existing handler instance, so replacing it might leave the logger pointing at a stale object. Resetting the two fields in place is the safer choice. I guard against a null instance because the singleton may not have been created yet. I set mLastRecoverTime to 0L so that the boxed value is a long. The test should show that a fixed number of errors is needed before the adapter is disabled, whatever ran earlier.